CleanItemView signs up with ThemeManager for theme changes in its constructor and never unregisters. Item views that leave the screen stay referenced by the theme manager. They stay alive and keep receiving theme callbacks. Views should follow theme changes only while they are displayed, and be releasable afterwards.

Right now the three-argument constructor calls ThemeManager.getInstance().addListener(this), then initViews(), then applies the current theme once through onSkinChanged. There is no matching removeListener anywhere in the view. ThemeManager is a singleton, so it probably holds every CleanItemView ever created, along with its Context. In a list that inflates and discards rows, that accumulates. I could add a public release method for callers, but nobody would reliably call it. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow follows the view's real visibility and needs no changes elsewhere.

I keep the constructor's one-time onSkinChanged so the background is right before the first attach. I also reapply the theme on attach, because the theme may have changed while the view was detached and unregistered. A view that is detached and reattached registers again. I should check that addListener does not add duplicates, and that removeListener is harmless when the view is not registered. A test should check that a detached view no longer gets callbacks and that a reattached view shows the current theme.